The camera screen gets stuck when a photo upload fails. The error toast appears, but the captured-photo state is never cleared, so the user cannot retake the picture. The camera also stays held after the screen is left. Failed uploads should return to a usable camera, and the camera should be released when the activity goes to the background.

Right now, both failure callbacks end after showing a toast. The first one calls done() and then TxToastUtils.showToastShort(msg). The server-message path calls TxToastUtils.showCenterToast(msg). Neither one resets the photo-confirmation state, so the UI stays in "photo taken" mode after an error. The activity already has cancleSavePhoto(), which is probably what the cancel button uses to drop the captured frame and return to preview. So I call it after the toast in both error branches. I'd rather reuse that path than duplicate its reset logic; whether it also restarts the preview is worth confirming in its body.

Separately, the camera is acquired and its preview views are added to mPreviewLayout, but nothing releases it when the activity pauses, so other apps and this screen on its next start can fail to open it. I add an onPause that clears mPreviewLayout, releases mCamera if it is non-null, and nulls it. Nulling it matters so that later cleanup or a reopen does not touch a released camera. I still need to check that the setup code runs again on resume, or the preview comes back blank. Tests should cover that a failed upload returns to live preview, and that pause/resume leaves a working camera.